The payout/revenue record screen gets stuck when loading goes wrong. If a refresh or next-page request fails, or the server refuses it, the pull-to-refresh and load-more spinners keep spinning. A failed later page is never asked for again. Scrolling past the last page leaves the footer spinning and the page counter pushed past the end. Clearing the list for a refresh or a new month or date-range filter does not update the visible list right away, and switching between month and date-range filters can keep the old filter's values. Loading should always settle and recover cleanly.

Today the activity stops both spinners, setRefreshing(false) and setLoading(false), only in the success branch of the response. The onFailure path just shows the error view. The non-success branch shows a toast and nothing more, so whichever spinner started the request stays on. In onLoad, page is bumped before the delayed runnable. When the runnable finds page > TOTALPAGES it returns without stopping the footer and without undoing the bump, so page ends up past TOTALPAGES and the footer keeps spinning.

The fix is to make every way out of a request settle the state. In the run's early return I put page back when it is above 1 and call setLoading(false). In onFailure and in the non-success branch I stop both spinners and also step page back when it is above 1, so the next load asks for the same page again. I keep the guard at page > 1 so a failed refresh never drives page to 0. I considered moving the page increment so it happens only after a successful response. But onLoad and getDatas are shaped around bumping first, and a sibling screen in the same change, the picture list, also gives the page back on failure. So undoing the bump on failure matches that and keeps the edit local.

The refresh listener and the filter result handler clear list2 without telling the adapter. The ListView can then report a stale count until the next response arrives, and if that response fails it never updates. I call notifyDataSetChanged right after each clear. When a month is picked I blank timestart and timeend, and when a date range is picked I blank month. The request probably sends whichever fields are set, so stale ones could mix two filters. That still needs a look in getDatas.

A test should open the screen where all records fit on one page and call the load listener. After the delay, page must still be 1 and the footer must not be loading. Then it should refuse the endpoint and refresh. The adapter and the ListView must both report zero, the server's message must appear as a toast, and the spinner must be off. The same should hold when the device is offline.